The resend countdown on the unbind-phone screen can misbehave when the user taps "send" again or the timer is restarted. A tick from an older timer can update the button with the wrong remaining time or cancel the newer countdown. Each countdown should show only its own values and stop only its own timer, so the button text and re-enable state stay consistent.

Right now the TimerTask adds 1000 to mTotalPeroid on the timer thread and posts a Runnable to mHandler. That Runnable reads mTotalPeroid and mSendTimer from the presenter fields only when it runs on the main thread. By then the fields may have changed. Another tick may have advanced mTotalPeroid. A restart may have set mTotalPeroid back to 0 and put a new Timer in mSendTimer. So a stale post can show the wrong number, skip the limit check, or call cancel() on the new timer instead of the one that fired.

My fix is to capture values at the right moment. I snapshot the Timer into a final local when it is created, and I snapshot the incremented period into a final local inside run(), before posting. The posted Runnable then uses only those snapshots. I am not cancelling in the timer thread, because the UI updates belong on the handler. I am also not adding locks, because the snapshots are enough for what is displayed.

One edge case remains. A stale Runnable can still update the button text after a restart. I should check whether restarts cancel the old timer first.

A test should restart the countdown mid-run and assert that only the newest timer gets cancelled at the MAX_SEND_PEROID limit. It should also check that the button becomes enabled again.